The Streaming Lab & Server settings page gives no way to try an arbitrary stream URL by hand. An admin who wants to check a link should be able to type the URL along with a User-Agent, Referer, Origin and Cookie. They should be able to probe it and see the diagnostics: grade, status, headers, and a curl line that includes the headers. They should also be able to play it directly with those headers attached. Without this, debugging a provider's odd header requirements means leaving the app. The new card needs test coverage in the settings pane test.

Today the settings pane's test helper `pane` composes `LibraryScreen.render` with two throwaway `Callback2 { _, _ -> }` arguments in the callback slots. The first of those is the session callback that MainScreenContent uses to start playback. `SettingsGroupPage` never receives it, so nothing on a settings group page can start a stream. The Streaming Lab page only lists its settings cards and the local server address. To add a URL Studio there, the group page needs two things: the session callback, and a stream network to probe on. I plan to pass `onSession` and the network taken from `onNetwork`, when that is a `NetworkSuspendAction`, through to `SettingsGroupPage`.

The card itself keeps five text fields. Both probe and play build the same spec string through `UiHelpers.buildRequestHeaders`. The form is the URL followed by `|User-Agent=…&Referer=…` with values URL-encoded and blank ones left out. That is the format the stream input parser already reads, so playback needs no new path. Play goes through a new kind 2 of `TvActions` so it matches the other launch actions. Kind 2 does nothing when the spec is blank. Otherwise it hands the spec to the session callback with the fixed title "Studio Lab Test". Test runs `StreamProbeTask` on IO and shows its result in the diagnostics dialog.

Edge cases: an empty or whitespace-only URL returns "", so Test and Play do nothing. Header values with spaces must be encoded, so "Lab Agent" becomes `Lab%20Agent`. The probe must send the typed User-Agent on the wire, not just show it in the curl line. The network can be null when `onNetwork` is not a `NetworkSuspendAction`, and the probe still has to cope with that. I also want to confirm it does not crash.

For the test, `pane` gains an `onSession` parameter that defaults to the no-op. Existing tests keep working, and the new test can record what reaches the callback. It opens "Streaming Lab & Server" as admin and scrolls the page with the ScrollToIndex action to index 4 so the card gets composed. It then fills URL and User-Agent via SetText, pointing the URL at `/lab/a.ts` on the stub server. The probe is asynchronous, so the test presses Test and polls. The polling loop runs up to 200 rounds and stops once the latest dialog contains a curl line.

The test then checks three things. The dialog shows a line starting "Grade " and a `curl -iL` line containing "Lab Agent". The stub saw at least one request to `/lab/a.ts` with that UA. After Close, pressing Play delivers exactly the encoded spec `…/lab/a.ts|User-Agent=Lab%20Agent` and the title "Studio Lab Test" to the callback. That pins down both the header encoding and the routing through the session callback.